The handler that processes the "save tags" response no longer fits how request results and listeners work elsewhere. It is tied to the TagsSaver callback interface and to a resource type that carries a delaySeconds field. Other observers now receive an untyped status object whose status, data, code and message they read, and they report to a shared listener. The handler should plug into that same flow and keep its behaviour: a decrypted body (or null) on success, and on failure the usual 600 delay and empty-message defaults, with logging only when crash reporting is enabled.

Today invoke takes a Resource and switches on gb.status. On 90 it decrypts gb.data with the stored tmp data and calls onMessage with "save_tags". If the key is missing or empty it calls onMessage(null, "save_tags"). On 92 it calls onActionTriggered with gb.delaySeconds ?: 600, "save_tags" and gb.message ?: "", and logs an API error when crash reporting is enabled. Every log tag comes from AppUtil.classTag(TagsSaver), so the handler depends on that class. Its callback type is TagsSaver.TagsCallback. None of this lines up with the Resource2 status objects and listener-style callbacks that observers such as ClaimRewardObserver use.

I'll make the handler a function of Any? and cast the value to Resource2<*>, which is the same shape ClaimRewardObserver uses. The callback becomes EventCallbacks.Listener. Resource2 has no delaySeconds, so the retry delay comes from code, still defaulting to 600. Log tags switch to classTag(this), which removes the last reference to TagsSaver. The emptiness check currently reads prefs.getTmpData() a second time. I'll check the local value that was already null-checked instead, which also keeps the smart cast clean. The decrypt call still takes its key from prefs, and that doesn't change.

The cast sits outside the try block, so anything that is not a Resource2 will throw. Every caller that builds this handler has to pass a Resource2 and an EventCallbacks.Listener, and those call sites still need a look. Tests should cover these cases:
- Status 90 with a null or empty key gives onMessage(null, "save_tags").
- Status 90 with a key but no payload gives a null body.
- Status 92 with a null code and null message passes 600 and "".
- Error logging happens only when isCrashlyticsEnabled is true.